When the intro finishes, the app moves on to the next screen, but the app shell is never told. Its handler for finished intros, which records the intro as done in the home state, never runs. The app shell's call into the navigation host should compile again, and the host should notify the caller once the intro is complete. Closing the terminal screen should still return to the previous screen.

Right now TNavigation's intro-finished lambda navigates to nextDestination and pops NavScreens.IntroScreen inclusively. It never reports back to its caller. AppScaffold already passes onIntroComplete, wired to homeVM::onIntroDone, but TNavigation has no such parameter. So that call probably fails to compile, and the view model never learns the intro ended. I'll add the parameter with an empty default, like onUnlocked and onSetupComplete, so other callers keep working. I'll invoke it right after the navigate call, so the back stack is already settled when the view model reacts.

The terminal route has its own mismatch. TerminalScreen's close callback is now probably named onClose rather than onBack, so I pass the remembered popBackStack lambda under that name. I still need to confirm TerminalScreen's actual signature. A test should check three things when the intro completes: navigation lands on nextDestination, IntroScreen is gone from the back stack, and the callback fires exactly once.